When the version page carries a malformed KTN_VERSION_CODE value, such as a single digit with nothing after it, the version check throws out of its run and can crash the app. A malformed value should be ignored quietly, with no update dialog and no exception.

VersionContrl's VersionCheck finds the KTN_VERSION_CODE marker and parses the two characters starting 17 past it with Integer.parseInt on a substring. A value like "9" followed by markup gives non-digits or too short a tail. That makes parseInt throw NumberFormatException, or substring throw IndexOutOfBoundsException, and either one leaves run() uncaught. I'll catch both around that single parse, log them, and leave LATEST_VERSION at 0. I keep the fix local to the parse and don't wrap the whole run, so network or other failures still behave as they do today. I also don't add a looser parser, because the fixed two-digit format is what the page is meant to carry.

The test, in VersionCheckTest, loads a page with "KTN_VERSION_CODE:9". It then calls VersionCheck.run() directly so that any exception fails the test, idles the looper, and asserts that no dialog appeared. Nearby fixes follow the same idea: a try/catch for the missing market app, and closing the cursor in DBHandler.